The measure-cost comparison export breaks or shows wrong numbers in several situations. Exporting into a workbook that already has a sheet with the same name fails. Bid comparisons with many bidders fail once formula columns go past Z. Child rows can be matched to the wrong parent when IDs are large. Results can leak between exports that overlap. A missing entry rate causes a crash. Sub-entry rates are shown rounded, so 12.5% appears as 13.00%. The export should finish in all of these cases and show exact percentages.

The export builds two sheets, the measure-fee comparison and the measure-fee rate comparison, with `workbook.createSheet` and fixed names. If the workbook passed in already has a sheet with either name, POI rejects the duplicate and the whole export fails. `ReDetailComTempExcelPort` already has a static `uniqueSheetName(workbook, name)` helper, probably written for this same problem in the detail export. Calling it for both sheets is better than writing my own suffixing logic, because it keeps the naming rule the same across both exports.

The deviation and rate formulas build cell references with `letters[s - 1]`, and `letters` only holds A through Z. With enough bidders, `s - 1` reaches 26 and the lookup throws an index error. `CellReference.convertNumToColString` handles any column index, AA and beyond included, and gives the same letter for indexes 0 to 25. So for small sheets the formulas do not change. `baseLetter` comes from its own source, and I still need to check that it cannot overflow in the same way. Any other place that still indexes `letters` needs a look as well.

`childList` is a static field. `getchildData` collects descendants into it depth-first, and the caller clears it afterwards. Because the field is static, every instance of this plugin shares one list. Two exports running at once would mix or wipe each other's results. Making it an instance field keeps the same clear-after-use pattern, but each operation gets its own list. I am keeping the recursion as it is and only updating the doc comment so it no longer says static. In the same method, the parent match compares `pid.intValue()` with `(int)parentId`. Truncating both IDs to 32 bits can make unrelated IDs look equal when the IDs are long. Comparing `pid.longValue()` with `parentId` directly fixes that. `pid` is presumably never null when it reaches this method, since the old code already unboxed it.

On the rate sheet, when `sign` is set, the last column formats `dataentry_rate` through `rate.doubleValue()` with no null check. A row with no rate therefore throws a NullPointerException. I will guard it so a null rate leaves the cell value unset while the cell still gets `priceStyle`. I am not writing 0 there, because an empty cell says "no rate", while 0% would look like a real value.

The sub-entry rate is divided by 100 with scale 2 and HALF_UP before it goes through `percent`. That rounds away the fractional percent, so 12.5 becomes 0.13 and shows as 13.00%. Dividing by 100 with no scale gives the exact fraction, and it cannot throw a non-terminating-decimal error, because dividing by 100 always terminates. The percent formatter then decides how many digits to show, and 0.125 comes out as 12.50%. The existing comment has to change, since it describes the old rounding.

Tests should cover these cases. Exporting into a workbook that already holds both sheet names should succeed with distinct names. A deviation or rate formula should point at column AA or later when `s - 1` is 26 or more. Two parent IDs that are equal in their low 32 bits but differ overall must not match. A null `dataentry_rate` must leave the cell empty and not throw. A sub-entry rate of 12.5 must render as "12.50%".